Fetching the EJBHome through these RMI-IIOP stubs can fail. The stubs cast the raw object reference from the reply stream straight to EJBHome before narrowing it, and a bare CORBA reference is not an EJBHome. The EJBHome lookup should narrow the reference correctly in every service stub.

The `_get_EJBHome` path reads the reply with `read_Object()` and casts the result to `javax.ejb.EJBHome` first. Only then does it pass the object to `PortableRemoteObject.narrow` with the lazily loaded `ejbHomeClass`. The comment beside the call says what is wrong: a plain Java cast is not valid on an IIOP reference. So when the ORB hands back a generic object stub, that inner cast probably throws ClassCastException before narrow ever runs. The inner cast also does nothing useful, because `narrow` accepts an `Object`.

The fix is to drop the inner cast, pass the raw reference to `narrow`, and keep the outer cast on narrow's result. The `ejbHomeClass` caching and the ApplicationException handling stay as they are. The same pattern exists in many sibling stubs, some with different variable names, so every one of them has to change the same way. A test should return a plain CORBA reference that does not implement EJBHome and check that `getEJBHome` still yields a usable EJBHome.